The card list presenter on the wallet main screen is wired to the wrong collaborators. It expects a dialog-style view, a spinner adapter and a history adapter. It calls view methods such as showMessage, showNetworkErrorDialog and showSelectDialog that the wallet main screen does not expose under those names. It also types the cards-to-add list as detailed card info instead of the custom point data the SDK takes.

The presenter should work against the wallet main screen's own view, card setter and card-items view. Toasts, retry prompts and choice dialogs should go through that screen. Card list behaviour must stay exactly as it is now.

Today CardListPresenter2 takes a WalletDialogView and a SpinnerAdapter, and it implements StampCardService, so most of its public methods are overrides. The three-argument constructor hooks the item listener into a HistoryAdapter through setCardListener. The inner CardListViewListener implements ConfigSender. For feedback the presenter calls view.showMessage after a deletion and after the refresh path, view.showNetworkErrorDialog when adding cards hits ERROR_NETWORK_CONNECT, and view.showSelectDialog when there is no expanded card to register. addCards accepts a MutableList of PrepaidCardDetailInfoData and hands it straight to SdkGateway.addCards.

The root issue is that these types do not describe the screen that actually hosts this list. The presenter already assumes its view is a Context and an Activity, and the screen using it is the wallet main screen. That screen's view type is WalletMainView, which offers showToast, showRetryDialog and showChoiceDialog. Its list is driven through CardSetter and CardItemsView, and it listens through WalletContentClickListener. The fit of StampCardService as this presenter's contract is unclear. It is probably a leftover that forces the presenter's surface to match something unrelated. The addCards parameter type also looks wrong: SdkGateway.addCards most likely expects KonaCustomPointData, and I still need to confirm that signature.

I'll point the presenter directly at WalletMainView, CardSetter and CardItemsView. I'll drop the StampCardService implementation so the methods become ordinary public functions. The alternative the code hints at is to keep a contract interface and reshape it to fit. I don't see callers needing polymorphism here; they construct this presenter concretely. Dropping the override also matches what CardPresenter does alongside. The listener moves to WalletContentClickListener and is attached with setWalletContentClickListener. The three view calls switch to the names WalletMainView uses, and their arguments stay the same.

Behaviour has to stay put. getContext and getActivity still cast the view, so the host must still be an Activity. The listener is still created at construction but attached only by the three-argument constructor. The addCards retry still reruns with the same list instance, and non-network ApiException2 errors still get the fixed alert. confirmDeleteCard still depends on showDeleteCardDialog having created the lateinit dialog first. requestRemoveCard still throws on an unloaded list or an out-of-range index, and getCard still checks only the upper bound. I won't touch any of those here.

Other code has to follow. Everything that constructs this presenter must now pass a WalletMainView, a CardSetter and, for the list case, a CardItemsView. Anything that held the presenter as a StampCardService must hold CardListPresenter2 instead. Callers of addCards must supply KonaCustomPointData. Whatever still implements ConfigSender or calls setCardListener for this screen needs a look. WalletMainView must really declare onAddCardClick and setProgressVisible, and I need to verify that.

A test should pin down several things. A successful deletion shows toast_52 through showToast. A network connect failure in addCards opens showRetryDialog, and its positive button calls addCards again with the identical list. The three-argument constructor registers the listener via setWalletContentClickListener, and the two-argument one registers nothing. onAddCardClick is forwarded to the view. With no expanded card, showChoiceDialog receives the alert2_278 title, message and negative strings.